Image loading in NewPayActivity calls Glide through opaque single-letter names such as `l.c(context).a(...).d(...).a(...)`. This is unreadable and probably won't compile against the published Glide library. The QR code should load through Glide's normal public calls, still showing the code_bg placeholder while it loads.

Right now `showView` sets the amount text with a leading "￥". It then loads `payInfo.getQrurl()` into `im_pay_code` using the `com.bumptech.glide.l` class and the calls `c`, `a`, `d`, `a`. From how they are used, `c(context)` probably gets the request manager, `a(url)` loads, `d(resId)` sets the placeholder and the last `a(view)` targets the image view. Those names are unclear and don't match the documented Glide API, so the file is hard to maintain and likely fails to build against a real Glide artifact.

I'll import `com.bumptech.glide.Glide` and write the chain as `with(context).load(...).placeholder(R.mipmap.code_bg).into(im_pay_code)`. That keeps the same context, URL, placeholder and target. I won't add an error drawable or caching options, because the current chain shows none. Several other screens and the banner loader use the same `l` pattern, and some also use obscured RxJava and support-annotation names, so they need the same treatment. A check should confirm the file builds and the QR image appears with code_bg shown first.